Several screens choose their bar and text colours from an unclearly named boolean helper, ToneDigitMapDigit_digit_get.setIconSize(composer, 0). Nothing in the name says what condition picks the light or the dark constant. These colours should be decided explicitly by whether the system is in dark theme, using the standard Compose call, so the behaviour is readable and easy to maintain.

Today, in the bar composable, the background colour is chosen by ToneDigitMapDigit_digit_get.setIconSize(composer, 0). True gives Color(4279834907L) and false gives encodeParameters.getSignerConfig.injectHelpFragment2(). Later in the same file, the text colour uses the same call to choose between 4292994022L and 4279309625L. The comments already say that both follow the same theme flag so they switch together, and the dark-looking bar constant and the light-looking text constant sit on the true branch. So the call is probably a dark-theme check. Its name hides that, which makes the file hard to reason about. I will swap both uses for androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) and replace the import to match. The composer and the 0 changed-flags argument stay as they are, and so do the ternary branches and constants.

I would rather not rename or wrap the helper, because the standard call already states the intent. The same pattern also appears in the ChooseContactDialog, HistoryRecurringPayments, BankWithdraw, EditRecurringPayment and BankDeposit composables, so they get the identical substitution. One of them negates the condition and lists its branches in reverse order, and that inversion has to be kept. I should still check that the old helper really returns the system dark-theme value and not an app-level override, because if it doesn't, behaviour changes. A test should render each screen in light and dark configurations. It should assert that the bar and text colours use the expected constants and that the two switch together.